The Bus has several rough edges that need fixing together. The biggest user-visible one is in the message-literal parser: an empty nested message such as `{a=1, b={}}` fails to parse. It should instead give a sub-message with zero fields.

Three smaller problems also need attention. Looking up a transport by key can race when two threads ask for the same key at once. A request sent via `send` with a callback leaves its reply listener alive if the send throws. Addresses should be enhanced before their transport is resolved, and the debug dump should count transports consistently.

The message parser steps past the opening brace and then loops. Each pass calls `readName`, steps over the '=', and reads a value. Nothing checks for a closing brace before a field name, so `{}` sends `readName` onto '}' and parsing fails. The fix is to look at the next non-white character at the top of the loop. If it is '}', consume it and break. This also covers whitespace inside braces, as in `{ }`. The test should show that `{a=1, b={}}` yields a `b` sub-message with `getNumFields()` of 0. The existing two-field case checked in the same test must still pass.

Transport lookup is a check-then-create sequence. It calls `getTransportNoIntern`, then, if nothing is found, reads the ".Class" property, instantiates the class, calls `addTransport`, and then `init`. Two callers could both miss and both register a transport. I wrap the whole sequence in `syncLock`. Making the method synchronized would tie it to the class monitor, whereas the lock object already in the code is the natural choice. I probably need to confirm that `addTransport` and the transport array are guarded by the same lock. `init` runs while the lock is held, so a slow init blocks other lookups, which I accept for now.

In the callback form of `send`, the listener is created before the actual send. If the send throws, the listener leaks. I catch the exception, call `listener.destroy()`, and rethrow. The transport is now resolved from the address after `addrEnhancer` has processed it, when one is set. Whether the inner `send` should also receive the enhanced address still needs a look. The debug printout switches from reading `transports.length` to calling `getTransportCount()`.